Several selector fragments cast their inflated layout to LinearLayout in onCreateView, so changing any of those layouts' root element to another view type would make the fragment crash with a ClassCastException. The fragments should keep working whatever root view their layouts use.

Right now onCreateView in SolutionSelectorActivity_HKCEE inflates activity_solution_selector_hkcee and casts the result to LinearLayout before returning it. A comment even warns that the layout root must stay a LinearLayout. The method only needs to return a View, though, and inflate already returns one, so the cast adds nothing except that hidden dependency on the layout's root type. If someone switches the root to, say, a ConstraintLayout, the cast fails at runtime and nothing catches it at compile time. The fix is to return the inflated view directly and drop the LinearLayout import and the warning comment.

The same pattern appears in SolutionSelectorActivity_SYMELIN, FormulaSelectorActivity and OtherResourcesSelectorActivity, so I'll change them all together. Leaving any one of them with the cast would keep the trap in place. The LinearLayout import probably has no other use in these files, but I should confirm that before removing it. A useful test inflates each fragment with a layout whose root is not a LinearLayout and checks that onCreateView returns the root without throwing.